On the parent's read-only next steps screen for a child, the shared search field in the toolbar does nothing. Typing into it leaves the list of next steps unchanged. Other searchable lists in the app narrow as the user types, so this screen feels broken and is hard to use when a child has many next steps. Parents should be able to type into the search field and see the steps filtered to what they typed, alongside the existing learning-area filter.

NextStepsParentViewActivity builds a flexibleAdapter of title and data rows and can filter them by learning area through AOLPicker. Nothing connects it to the search EditText, though. The app has a SearchBinder interface in link.general. Activities that implement it are probably handed the search field through onSearchBind. This activity doesn't implement it, so no listener is ever attached and typing has no effect.

My plan is to implement SearchBinder on this activity and attach a TextWatcher to the EditText that onSearchBind receives. The work goes in afterTextChanged. When flexibleAdapter.hasNewSearchText reports a change, I set the new text and call filterItems with a 300 ms delay. Routing it through the adapter's own search keeps the filtering inside FlexibleAdapter, which already supports delayed filtering. That is better than filtering flexibleItems by hand and calling updateDataSet again, which would compete with the learning-area path. The hasNewSearchText check avoids refiltering when the text hasn't really changed, and the delay keeps fast typing from rebuilding the list on every key. The other two watcher callbacks can stay empty.

Matching only works if the item classes take part in FlexibleAdapter's filtering. NextStepViewTitleItem and NextStepViewDataItem probably need to be IFilterable, and that still needs checking. I also need to confirm how the learning-area filter interacts with search text when updateDataSet runs. To test it: type a term and check that only matching steps remain, clear the field and check the full list returns, and check that entering the same text again doesn't trigger another filter.